When every active charge program targets one and the same weekday, the scheduler fails to treat the schedule as a single-day schedule whenever more than one program exists. The same happens when the current time equals a program's time exactly. The result is a wrong or missing next charge time and next program-ready time. A weekday should count once no matter how many programs use it. A program set for exactly now on the current day should also be picked up. This keeps the "next charge" and "ready by" times shown to the user correct.

Right now `totalActiveDays` adds up every true flag in `programActivationDays` across all of `activeServiceSettings`. The comment beside it says a total of 1 means the whole schedule is a single day, but the sum counts program-day pairs, not weekdays. Two programs that are both active only on Wednesday give 2, so the `totalActiveDays == 1` branch never fires. That branch is the one that lets a same-day entry with a negative diff on `currentEvDay` be chosen as the wrap-around answer. I want to count each weekday from 0 to 6 once when any active program has it set. That matches the comment, and the comment needs rewording so it describes distinct weekdays. I'm keeping the count as it is and only changing what it measures. I'm not reworking the whole branch chain, because the other branches, including the `totalActiveDays > 1` one, already read this value with the intended meaning.

The second problem is at the boundary. The single-day branch needs `diff < 0`, so if `computeDeltaTime` returns 0 for the current day, that case probably falls through. Whether an earlier branch already takes `diff == 0` isn't clear from this part alone, so I should check the first branches in both loops before relying on this. Loosening the test to `diff <= 0` in the single-day branch covers the exact-time case. The same edit goes into both the charge-time loop and the program-ready-time loop, which copy the same logic.

Tests should cover two or more programs that share one weekday and come out as a single-day schedule. They should also cover programs on different weekdays that still count as more than one day. Another case is a single-day schedule where the current time is after the program time on that day, which should return the current day. A last case is the current time exactly equal to the program time. Each case should check both the closest charge time and the program-ready time.